The share panel's supplier classes call lambda helpers on ShareDialog4 whose names are unclear and that are not plain methods of the dialog. The IM-share entries should call the dialog's own sharing methods directly, so the wiring is readable and can be followed from the call site.

Right now PanelEntitySupplier's invoke switches on field a. Case 0 returns ShareDialog4._init_$lambda$7(this.b, this.c), and the default case returns _init_$lambda$8 with the same arguments. From the names alone I can't tell which IM share each one does. The dialog already has shareEntityToIM1 and shareEntityToIM2, which take the dialog and a ShareIMEntity, but both are private. So the supplier can't reach them, and it goes through these opaque helpers. I'll make them public, have each branch call the matching method on this.b with this.b and this.c, and return Unit.INSTANCE. That return still satisfies Function0, and it needs an import of kotlin.Unit.

I'm keeping the dialog passed as an explicit argument, even though it is the receiver too. Dropping it would change the method signatures. The case 0 to IM1 and default to IM2 mapping is my inference from the numbering order, so it needs checking against what each lambda actually did. The same cleanup applies to PanelValueSupplier and the other dialogs' suppliers. A test should confirm that each branch starts ShareToIMActivity with the right entity when the user is logged in, and shows the login prompt when they are not.